The notification-building code in the FCM service is hard to read because it is full of bare numbers. API levels are compared as 23, 24 and 26. Channel importance is passed as 3 or 4. View visibility is set to 4. Comments then have to explain what each number means. A couple of variables are also declared far from where they are used, and one has a vague name, `chan2`. I want this code readable and self-describing. Every notification, channel, icon and tap behaviour must stay exactly as it is today.

In sendNotification, the code branches on raw API levels. It compares Build.VERSION.SDK_INT against 26 before setting up channels, against 23 before loading the large icon from files/reactions and choosing the PendingIntent flags, and against 24 before scaling non-square bitmaps. The three channels are built with importance 4 or 3, and a comment explains that 4 means IMPORTANCE_HIGH and 3 means IMPORTANCE_DEFAULT. Near the end, on API 21–23, the right_icon view is hidden with setViewVisibility(rightIconId, 4), again with a comment explaining that 4 is INVISIBLE. The nearby LOLLIPOP/N check already uses Build.VERSION_CODES, so the file is inconsistent with itself.

Nothing is broken in behaviour. The problem is that a reader has to trust the comments to decode the numbers, and the comments can drift from the code. The fix is to use the named constants that the platform and the surrounding code already rely on. Build.VERSION_CODES.O is 26, M is 23 and N is 24. NotificationManager.IMPORTANCE_HIGH is 4 and IMPORTANCE_DEFAULT is 3. View.INVISIBLE is 4. Each replacement compiles to the same value, so every branch and channel setting is unchanged. Once the names say it, the parts of the comments that only translate numbers can go, while the explanations of why things are done stay. View.INVISIBLE needs an android.view.View import.

I am also tightening the declarations. `Notification notification` is declared at the top of the method but only assigned after the manager null check. I will declare it where it is assigned. `chan2` is declared outside the if-block and only used inside it. I will make it a local named defaultChan, to match mutedChan and customChan. Those are pure scoping changes. Nothing reads either variable elsewhere in the method, but I will confirm that when editing.

I considered leaving the numbers and improving the comments. That keeps the duplication between value and explanation, so I rejected it. I also considered pulling the channel setup into a helper. That is a bigger restructuring than this cleanup needs, and it would make it harder to check that behaviour is identical.

Some edge cases need care, and they are all about keeping things the same. The channel IDs, names and sounds must not change, because channels are only created when absent, and an existing channel's sound or importance cannot be changed by the app. Any accidental edit there would leave installed users on old channels while new installs differ. The `>=` comparisons stay `>=`. The API 21–23 window keeps its existing LOLLIPOP/N bounds. The PendingIntent branch still adds FLAG_IMMUTABLE only from M upward.

Since the compiled values are identical, a test mostly guards against regressions in the edit itself. On an API 26+ emulator, it should check that the three channels exist with HIGH, DEFAULT (no sound) and HIGH (custom sound) importance. On API 23–25, it should check that a reaction icon from files/reactions is used as the large icon and that non-square icons are scaled only on 24+. Tapping a notification with a path should still start OpenNotification. On API 21–23, the right_icon view should be invisible in whichever content views exist.